The download setup in QuranPagesDownload uses a cryptic local name, fieWE, for the URL segment after the last slash, which makes the URL-splitting logic hard to read. It should use a clear, descriptive name everywhere it appears, with no change in behavior.

The code takes quran.downloadUrl and splits it three ways. replaceAfterLast("/", "") gives baseUrl. substringAfterLast("/") gives the segment I'm renaming. substringBeforeLast(".") on that segment gives fileName. The segment is called fieWE, and a reader has to work out that it means "file with extension". The name shows up in the explanatory comment, the declaration, the fileName computation and the debug Log.d text. I'll rename it to fileWithExtension in all four places so nothing still refers to the old name.

The new name is longer, so I'll rewrap the two-line comment to keep the line length reasonable. Its content stays the same: the "x/y/pages.zip" example and the no-slash case, where both values are the whole URL. The variable is local, so nothing else in the project should need to change. The log label changes text, which only matters if someone greps logcat for "fieWE". This is a pure rename and needs no new test. Existing behavior for URLs with no slash or no dot stays as it is.